The message classes in the com.nordetix.instamark.buffer package, including InkPicbuffer$ResourceReq, do not compile. They import and refer to protobuf nested types with a dollar sign in the name, such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. javac cannot resolve those as source-level names. The classes need to build against the protobuf library with their behaviour unchanged: same parsing, same descriptor lookup, same builder wiring. Until they compile, nothing that depends on these request and response messages can be built or tested.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, three GeneratedMessage$ types and UnknownFieldSet$Builder. It uses them as the type of the local builder in the parsing constructor, as the parameter of the private constructor that takes a builder, as the return types of getDescriptor and internalGetFieldAccessorTable, and as the parameter of newBuilderForType. In protobuf these are nested classes. Their binary names carry a dollar sign, but Java source has to name them with a dot through the enclosing class. So these imports point at top-level types that do not exist, and every use of them fails.

The fix is to import the enclosing classes and qualify the nested ones: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. I could instead import each nested type on its own, for example com.google.protobuf.GeneratedMessage.Builder. I prefer the dotted form because the class also has its own InkPicbuffer$ResourceReq$Builder. A bare "Builder" would be ambiguous to a reader and easy to shadow, while GeneratedMessage.Builder says which one is meant.

I leave the project's own dollar-named types as they are. InkPicbuffer$ResourceReq, InkPicbuffer$ResourceReq$Builder and the InkPicbuffer static descriptor fields are probably separate top-level classes in this package. Renaming them would be a much larger change. Method bodies stay the same apart from the local builder's declared type in the parsing constructor: the parse loop, the getUnknownFields call in the builder constructor, and the ensureFieldAccessorsInitialized call are untouched. That means runtime behaviour cannot shift.

The same import pattern appears in the sibling classes MarkupReq, MarkupRes and ResourceRes, and they get the identical treatment. ResourceRes keeps its extra MessageLite import. Other classes in the package, such as the $Builder classes and InkPicbuffer itself, probably have the same problem and still need a look. To check the result, the package should compile cleanly. A round-trip test should then build a ResourceReq, serialize it, parse it back through the parser, and confirm the fields match. It should also confirm that getDescriptor returns the descriptor for ResourceReq and that unknown fields survive parsing.